When the server returns an error after adding an address, the handler shows it through activity fields named loadingDialog and titleView. They actually hold a reusable error-message dialog and its text, so the names mislead. The handler should use accurately named fields, matching the activity.

Today the handler finishes the activity on success. Otherwise, on the first error it builds a Dialog with dialog_style and inflates dialog_login_msg. It keeps the error TextView and hooks the OK button to ErrorDialogOkListener. Each time, it sets the text from the "err" object's "msg" and shows the dialog. The fields it writes are called loadingDialog and titleView, but nothing here is a loading indicator or a title. I am moving to dialog and txtDialog, probably the names the activity now declares.

This is a pure rename. The lazy creation, the null check and the reuse on later errors stay exactly as they are. ErrorDialogOkListener cancels through owner.activity and must switch to dialog in the same step, or it will not compile. Any other reference to the old field names in the activity still needs a look. A test should check two things: repeated errors reuse one dialog, and the text shows the latest message.